The tile-grid helpers that GameView relies on have swapped, misleading names: the one called for the row height is named as a row count, and the one called for the number of rows is named after columns. I want names that say what each returns, so the grid code stops misleading readers.

Right now getHeightTiles, which is documented as the height of a tile row, calls TileSprite.getNumRows. getNumRowsTiles, documented as the number of tile rows, calls TileSprite.getNumCols. In TileSprite, getNumCols divides hi by tileSize(wi), which gives a row count. getNumRows caches hi divided by that count, which gives a row height. The GameView call sites are correct, but the names say the opposite. So I rename getNumCols to getRowCount and getNumRows to getRowHeight, and rename the cached field to match. I point GameView's two accessors at the new names without changing their arguments.

Only the names change, so the returned values should stay the same. A test should check that, after resetTileCache, getNumRowsTiles and getHeightTiles return the same values as before. TileSprite's own comment gives wi 640 and hi 480 as an example, with a row height of 480 / 24 = 20. While I'm in TileSprite, I also want to replace the literal 32 in tileSize and getOffsetCols with GameView.getNumColsTiles(). That is only safe if getNumColsTiles probably still returns 32 and does not call back into tileSize, so it still needs a look.